The eyebot's laser attack animation never plays. When it fires, players hear the laser and see the shot, but the model keeps idling or walking. The same is true of the bloatfly. For melee mobs like the feral ghoul, glowing one, mole rat and radroach, the attack clip gets cut off partway as soon as the mob moves or stands still. Every attack should show its full animation on players' screens, because attacks currently look broken.

Right now m_6504_ returns early on the client. On the server it sets attackAnimRequested = true, plays the laser sound and fires. The GeckoLib mainController that reads that flag runs on the client copy of the entity, so it never sees the flag and ATTACK is never chosen. The flag is set in the wrong place, because it lives only on the server entity. I need a server-to-client signal. The entity-event channel already exists: the server broadcasts with m_7605_(this, (byte) 4) and the client receives it in m_7822_. I'd rather use that than a synced data field, because this is a one-shot request and it matches how the flag is consumed. In the override, id 4 sets the flag and every other id goes to super so vanilla events keep working. Whether 4 clashes with a vanilla meaning for this entity type probably needs a check.

The second problem is in the controller itself. Once ATTACK is set, the very next tick falls through to the walk/idle branch and replaces it. I'll return CONTINUE while isCurrentAnimation(ATTACK) holds and hasAnimationFinished() is false. If a new event arrives mid-clip, the request branch runs first and leaves the clip running, which is fine.

The bloatfly has the same server-only flag and needs the same fix. The melee mobs only need the hold-until-finished guard. A test should check that a client-side eyebot plays ATTACK after the server fires, that walking does not cut the clip short, and that walk or idle resumes once the clip finishes.